`EditorUtils.createExtractor` can fail with an `IOException` when it opens the media, but its signature declares no exception. Java callers therefore are not forced to handle or propagate the failure, and the compiler won't let them catch it directly. The method's contract should state this checked failure honestly.

`createExtractor` builds a `MediaExtractor` and falls back to a read-only descriptor from the content resolver. It wraps everything in a catch of `Throwable` and rethrows through `sneakyThrow`. So an `IOException` from `setDataSource` reaches callers unchanged, yet the signature hides it. The comment even admits that callers can still receive `IOException`. A Java caller cannot write `catch (IOException)` around this call, because the compiler rejects catching a checked exception the callee does not declare. I could wrap the exception in a runtime exception instead, but that changes the type callers see. Declaring `throws IOException` keeps the runtime behaviour identical and just makes it visible.

The catch-and-`sneakyThrow` stays as it is. Only the signature and the comment change. Every caller now has to handle or declare the exception. `VideoTranscoder`'s constructor, for one, gains `throws IOException`, and other call sites still need a look. A test should check that an unreadable URI makes `createExtractor` throw `IOException` and that a caller can catch it as that type.